The diamond model now exposes its display price through a method instead of a plain field, so the wallet diamond list no longer builds against it. The price label should still show that display price when it is set, and otherwise the currency unit followed by the raw price.

In the wallet diamond adapter's bind logic, the price text reads `diamond.showPrice` as a property. If it is empty, the text falls back to the currency-unit string plus `diamond.price`. The model is probably changing so that the display price comes from a function, perhaps to derive it rather than store it. The store item adapter is moving the same way with `isActivityGoods`. Reading a property that no longer exists fails to compile, so the call sites have to follow.

I keep the emptiness check and the fallback as they are and only swap the read for `getShowPrice()` in both places. Calling it twice is acceptable if the function is cheap. I still need to check that it never returns null, since `isEmpty()` assumes a non-null string. A test should pin down both branches: an empty display price gives the currency unit plus the raw price, and a non-empty one is shown unchanged.